The UI tests click on pictures and step past them without ever checking that the images loaded. Picture URLs point at a fixed external image host, so nothing actually loads under test. Pictures should be served by the test server, and the tests should confirm real images appear before they interact with them.

Right now UrlConstant hard-codes the normal picture base URL, while the API base already comes from the apiBaseUrl system property. That means every server image Glide tries to fetch in a test goes to an external host that is unreachable. The banner, job rows and attendance grids only ever show placeholders, and the tests never notice. I'll read the pic base from a picBaseUrl property and point it at the same local server in AppTest's setup. I'll also add a helper to AppTest that waits until an ImageView's drawable is a GlideDrawable, which rules out a placeholder resource.

In this test, that means waiting on the first banner child before clicking it, and on the first row's picRIV once 20 rows are present. The server file keys probably change to match full paths, and HttpTest and AttendTest need updating for that. Those tests should pin down that a real loaded picture appears, not just that the click happens.